On the admin picker screen, the control that stays disabled until the user changes the selection is the left toolbar title, not the 确定 button on the right. As a result, 确定 can be pressed before anything has been picked. The intent is that 确定 stays disabled until the first selection change and becomes usable once one is reported.

Right now SetAdminPage disables toolbar.getLeftTitle() during setup, after setting the "选择管理员" title. showSelection then re-enables that same left title whenever the presenter reports members and admins. The class comment and the inline comments also describe the left title. The gating is therefore attached to the wrong view: the confirm action sits in the right title, so it is never held back. The fix is to point both the ViewUtils2.disable and ViewUtils2.enable calls at toolbar.getRightTitle(), and to update the class doc and the showSelection comment so they name the right title (确定).

I'm keeping the existing behaviour where any showSelection call enables the button, even one whose admins list is empty. The page is meant to react to the first reported change, not to validate the result. The left title should probably go back to its default enabled state. A test on the picker should look up tv_right_title and assert that it is disabled before any row is clicked. After clicking a member row such as 用户0002 and idling, it should assert that the view is enabled.